When the exchange order form is open and the device is rotated, the form returns showing its currency. But if the user then picks another currency and taps reset, the button shows the original currency again while the order can go out in a different one. The order should always use the currency the form displays, because customers confirm a currency exchange based on what they see.

The form's currency button and the value actually sent with the order probably come from two separate pieces of state. Before a rotation they stay in step. After the screen is recreated, the button text is restored (here it reads USD). The value that reset falls back to, or the one the confirm handler reads, is probably rebuilt from a different source or not restored at all. So picking EUR and then resetting puts USD back on the button, but the order may still carry EUR or a stale default. I need to trace how the form keeps its selected currency across recreation and what reset restores.

I don't want to fix this by having confirm read the button label. The label is only for display, and parsing it would hide the real problem. The better fix is to keep one currency value that survives recreation. Reset should restore both the label and the selection from that value, and confirm should send the same value. The test needs to drive the whole sequence on the recreated form: open the form from the exchange table, call recreate, check that the button shows USD, pick EUR, reset, and check the button shows USD again. Then it enters 700000 and confirms, and asserts that the customer's first exchange order has destinationCurrency USD.